The guard list screen misbehaves in three ways. When cached guards exist, the title should show their count as soon as the screen opens, but the count is set before the title view is looked up, so it is probably lost or crashes. Pulling down to refresh does not start again from the first page. Loading a later page throws away the guards already listed and shows only the new page. Users should see the cached count right away, a refresh should reload from the start, and pages should accumulate.

In onCreate, guardList comes from the local cache, and when it is non-empty showGuardCount is called with its size. That call runs before titleView and the other views are fetched with findViewById. If showGuardCount writes into titleView, as it probably does, the field is still null at that point. The simplest fix is to move the cached-count block below the findViewById calls so the view exists. I keep its comment that a later server "count" replaces the value.

The pull-from-start handler sets isLoading, adjusts pullListView and calls requestGuardList, but it leaves pageIndex untouched. After a user has scrolled through several pages, a refresh therefore asks for whatever page was next. I reset pageIndex to 0 just before the request. I still need to check that 0 is the first-page value that requestGuardList and isFirstPage expect.

In the response handler, the parsed result is assigned straight to guardList, so every page replaces the one before. I parse into a local list. If guardList is null or this is the first page, that list becomes guardList. Otherwise it is appended with addAll, and only when it is non-null, so a failed parse does not wipe out what is already shown. Passing guardList to the adapter through setGuards stays, because the reference can still change on the first page. isFirstPage is probably derived from pageIndex earlier in the handler, and I need to confirm that. Tests should check three things: the title shows the cached count on open, a refresh after paging requests the first page and replaces the list, and a second page appends to the first.